The diagnose-ready callback interface is still called DiagnoseCallback2. The name does not say what the callback is for and reads like a leftover second version. Rename it to something descriptive, and update every implementer and holder so the project keeps compiling with no change in behaviour.

SerialNumberDialog extends SnSelectDialog and keeps its DiagnoseManager owner, the previous serial number and a DiagnoseCallback2, which it receives through its constructor. Other classes implement the same interface directly: ReconnectAction, DiagnoseCallbackListener, ElectronicCheckDiagnoseListener, and RecordDownloadCallback, which also extends DownloadCallback. The name DiagnoseCallback2 tells a reader nothing. I'm renaming it to DiagnoseReadyCallback in the same callback package.

I rename the interface itself rather than add a second, well-named interface and keep the old one around. Two parallel types would split the implementers and confuse readers more than the numbered name does now. The rename changes only the type of the field and the constructor parameter in this dialog. The callback's methods and the dialog's behaviour stay as they are.

Every import and every `implements` clause has to move together, or the build breaks. That includes callers I still need to check, such as wherever DiagnoseManager builds this dialog. No new test is needed. A clean compile and the existing diagnose-flow tests should confirm the callbacks still fire.